The Rx restful service, and the plain Retrofit service alongside it, read HTTP responses through single-letter calls such as `f()`, `a().s()`, `d().s()` and `b()`. These say nothing about what they do and break whenever the library's method names differ. The code should use the standard Retrofit/OkHttp response API so it is readable, compiles against the real library, and keeps today's success and error routing exactly as it is.

Right now `getResponse` branches on `response.f()`. In the success branch it reads `response.a().s()` into `convertedResponse`, and in the other branch it reads `response.d().s()`. Both branches pass `response.b()` to `error.errorHandling`. Going by the roles they play, these are probably the success check, the body string, the error-body string and the status code. I'm mapping them one-for-one to `isSuccessful()`, `body().string()`, `errorBody().string()` and `code()`. The same odd names show up in the sibling Retrofit service, in its `MediaType.g` call and its `ii.*` annotation imports, so I'm doing the whole rename together. That means `MediaType.parse` and the `retrofit2.http.Query`/`Url` imports there, and the other affected files probably need a look as well. I'm not touching the control flow.

There are existing quirks I'm deliberately leaving as they are. `convertedResponse` is a shared field, so a failed read leaves the previous response's text in it. `throwable` stays null. With `isTSErrorInfoNeeded` set, any code other than 200 goes to `onErrorWithResponse`. Because a body can only be read once, I'm careful to call `string()` exactly once per branch. Tests should pin down the routing. A 200 response should reach onSuccess. A 201 response with the flag set should reach onErrorWithResponse. A non-successful response should pass its error-body text and code to onErrorWithResponse.